The photo adapters in the bundle and picker screens call support-library methods through short, unreadable names such as a(holder), c(0) and viewHolder.a. Each one also bridges to a different cursor-adapter hook: bindView, bindWithCursor, or an onCreateViewHolder override. This makes the code hard to read and easy to break. We want one shared, typed contract for cursor-backed RecyclerView adapters, with descriptive names, so every adapter creates, binds and recycles holders in the same way.

In the bundle detail adapter, onBindViewHolder shifts positions by one for the header slot. For position 0 it calls bindWithCursor with a null cursor, and for later positions it sets a click listener on viewHolder.a. It overrides onCreateViewHolder directly, overrides a(holder) to recycle, and calls c(0) after setting a new bundle. It is unclear what a and c mean without looking them up. Other adapters bridge to bindView instead, so there is no single contract.

I'm moving to a generic CursorAdapter<VH> that routes onCreateViewHolder to createHolder, onBindViewHolder to bindHolder (after moving the cursor), and onViewRecycled to recycleHolder. Typing the base by holder means subclasses no longer need casts or forwarding methods. In this adapter I keep my own onBindViewHolder override, because the header offset has to stay. Position 0 calls bindHolder directly with a null cursor, and everything else goes through super with position - 1. The opaque calls become itemView, notifyItemChanged(0), and an override of recycleHolder that calls super and then holder.recycle(). The class declaration's type parameter probably needs updating too. The picker fragments and other CursorAdapter subclasses have to move to the same names.

One edge case matters here: getItemCount adds 1, and super.getItemCount returns 0 when the cursor is null, so the header still shows before any data loads. The base adapter's getItemId moves the cursor using an unshifted position, which is worth a look if stable ids are on. Tests should check four things: position 0 binds the header with the current bundle, position n binds cursor row n-1 and gets a click listener, setting a bundle notifies position 0, and recycling calls holder.recycle().